The rating history list adapter builds its display strings with leftover empty-string concatenation tricks. These add noise without changing any output. This is part of a wider readability pass over the list adapters. The row text and the "name" extra passed on launch should stay the same, just written plainly.

In onBindViewHolder, the user label is built by prefixing an empty string to firstname, a space and lastname. The date text gets an empty string appended. The view button's click handler puts a "name" extra built the same padded way. The padding looks like it is meant to force String conversion, but the concatenation already yields a String. The date variable ends up as either the formatted value or "Invalid Date", so it is probably already a non-null String. I'm dropping the padding rather than switching to templates, to keep the edit minimal. The chat list adapter gets similar cleanup.

The edge case is nullability. If firstname or lastname were nullable, Kotlin's nullable plus still renders "null" either way, so output doesn't change. I should still check how date is declared before passing it straight to setText. A test should pin down three things: the user text reads "first last", a bad timestamp shows "Invalid Date", and the launched intent carries the same "id" and "name" extras.